The IM module still logs through the old Logger2 facade in MemberActivity, the rich input panels, RichEditText and MsgAISummaryConfig. All logging should go through the IM module's ImLogger instead, so that IM logs share one tagging and output path and the old logger can be dropped.

In MemberActivity, the one Logger2 call is in the onException callback of the navToSelectContact profile lookup. It logs the code and reason, then dismisses the loading dialog and falls back to uid-only identities. The fallback stays as it is. I swap the import to unnamed.ImLogger and call ImLogger.d with the same tag and message. I assume ImLogger has the same static-style members (d, debug, log), because the other files call them the same way. That still needs a check against the ImLogger source.

The same move runs through RichInputPanel, RichInputFullPanel, RichEditText (Java) and MsgAISummaryConfig, plus further files. I keep every tag and message unchanged so anyone grepping logs sees no difference. I don't wrap or alias Logger2, since a shim would keep the old dependency alive. Behaviour can't change, so a compile plus a search for leftover Logger2 imports across the module is the real check.